The AIFF decoder mishandles several common files. Files with an odd-sized chunk before the sound data fail to open. 8-bit audio comes out distorted because the samples are treated as unsigned, although AIFF stores them signed. 24-bit files decode to garbage. Seeking in 12- and 24-bit files lands at the wrong byte offset. Once playback reaches the end, seeking no longer works. Probing headers by path or file descriptor leaves files open. These files should decode, seek and loop correctly without leaking handles, so that ordinary AIFF content plays as expected.

When the header parser walks the chunk list, it skips each chunk by exactly its declared size. AIFF pads every chunk to an even length, so after an odd-sized chunk such as a text or name chunk the next read is one byte off. The following four-byte ID is then misread and SSND is never found. I'll add the pad byte whenever chunkSize is odd, using chunkSize & 1.

Two ideas are mixed together in the current code. bitDepth is the rounded output depth: 8 stays 8, 12 becomes 16, it rounds up to 32 from 17 to 32 bits, and sizes above 32 are kept. It is also used as the stored size per sample through bitDepth/8 when skipping to the start frame and when sizing the read buffer. seek uses bitsPerSample/8 instead, which gives 1 for 12-bit data and is wrong. The stored width is really ceil(bitsPerSample/8): 2 bytes for 12 bits and 3 for 24. I'll add a small bytesPerSample helper and use it in the header skip, in readBuffer's byte array size and in seek's position arithmetic. bitDepth then only describes the output. Patching each call site with its own rounding would risk the same mismatch coming back.

For 8-bit data the decoder currently subtracts 128, as if the bytes were unsigned WAV samples. AIFF 8-bit samples are signed, so a plain shift left by 8 is correct. The output for 8-bit input is also 16-bit, since the scaling already maps samples into the 16-bit range, so the rounded bitDepth should be 16 for 8 as well. For 24-bit input there is no branch of its own, so it falls into the 32-bit path and reads four bytes per sample, which desynchronises every frame. I'll add a 24-bit branch. It reads a big-endian short and then an unsigned byte, and places them in the top 24 bits of a 32-bit value, matching the 32 that bitDepth rounds 24 up to.

seek only acts in state 2. State 3 is probably reached after the last block, which means looping or rewinding after playback ends silently does nothing. I'll accept state 3 as well, and set state back to 2 after a successful reposition so that readBuffer produces data again. Rejected positions still return framePos unchanged. close() only closes the file in state 2 or 3, so a decoder that opened a file but is still in state 1 leaks it. I'll close in every state where file is non-null and keep the reset to state 1.

The two header-probing helpers open a stream, return parseHeader's result and never close anything. I'll wrap each return in try/finally. The path variant closes its FileInputStream, and the descriptor variant closes p, which probably also releases the underlying descriptor. Close failures are swallowed so they don't mask the parse result.

Tests should cover several cases. A file with an odd-length chunk before SSND should open. 8-bit byte values 0x80 and 0x7F should map to -32768 and 32512. A 24-bit file should decode known samples exactly. Seeking in 12-bit and 24-bit stereo files should land on the expected frame. A seek after reaching the end should return the new position and allow more reads. Repeated header probes should not accumulate open file handles.